In TestContextAssembler, resolveImageAttachments builds its list with a fully qualified java.util.ArrayList. Other parts of the LLM context code also spell out full package names inline. This clutters the code and reads inconsistently. I want ordinary imports used instead, with no change in behaviour.

Right now resolveImageAttachments returns an empty list for null or empty input. Otherwise it builds a new java.util.ArrayList written out in full, and the file already imports Base64, Collections and LinkedHashMap from java.util. The same thing appears elsewhere. ErrorMessageProcessor writes the full name of FailureCategory in its return type and on every return in categorizeFailure. PromptContext uses @lombok.Builder.Default.

The fix is only about naming. Here I import java.util.ArrayList and use the simple name. A wildcard java.util import would hide which types the file depends on, so I avoid it. Nothing changes at runtime. Blank and null paths are still skipped silently, and the loop is untouched. The one risk is a clash with another class named ArrayList in scope. I should check the file's other imports, and likewise check that PromptContext already imports lombok.Builder. Passing compilation plus the existing tests should be enough. No new test is needed.